The reservation intention screen has two problems. Tapping to pick a date can crash when the reservation data has no content object. Cancelling a reservation sends its JSON body with a malformed media type, so the server may not read it as JSON. The date picker needs to open without crashing, and cancellations need to be sent as proper JSON.

In the click handler that opens the date selection, the code checks `bean != null` and then calls `bean.getContent().getClaimTime()` straight away. If the response bean exists but its content is null, this throws a NullPointerException before the `extractDateFormString` and `compareDate` logic can run. The fix is an extra `bean.getContent() != null` guard in that same condition. With the guard, a missing content object falls through to whatever the non-reservation branch already does, probably defaulting to today. I am not restructuring anything beyond that.

In the cancel method, the request body is built with `MediaType.parse("Content-Type, application/json")`. That is a header name glued to a value, not a media type, so the parse probably yields null or garbage, and the request goes out without a proper JSON content type. I will change it to "application/json; charset=utf-8". Other callers of `postBody` may build bodies the same way and still need a look. A test should cover opening the picker with a bean whose content is null, and check that the cancel request's body reports an application/json content type.